In the low-price product list, scrolling to the bottom can fire several "load more" requests for the same list. Each one moves the page number forward, so pages get skipped or loaded twice. A failed page load still counts as loaded, so that page is never fetched again. A response that cannot be parsed fails silently, with nothing shown to the user. Closing the fragment while a request is still running can crash on the swipe view. Paging should request each page once, retry cleanly after errors, tell the user when parsing fails, and not crash after the view is gone.

Today the scroll listener starts a load-more whenever mLastVisibleItem reaches the last item and the adapter's getmStatus() is not 2. It sets the adapter status to 0, posts a delayed runnable, and that runnable increases pageNum. Nothing stops the same check from passing again on later scroll events while the first load is still pending or in flight. That is why duplicate requests go out and pageNum jumps ahead. On a VolleyError the error branch only cancels the dialog, closes the refresh and shows a network error hint, so pageNum stays advanced past a page that never arrived. closeRefresh() also calls postDelayed on mall_display_swipe without checking it, even though its own comment says unbind clears the bound views.

I'll add a plain isLoadingMore boolean to the fragment. The scroll listener checks it alongside the status check and sets it before posting the runnable. Using the adapter's status value as the guard doesn't work well, because status 0 is also just what gets shown on screen. The request code takes a pageNums argument, and I clear the flag only when pageNums > 1. A pull-to-refresh of page 1 must not release a load-more that is still running. On error I also roll pageNum back to pageNums - 1, so the next scroll asks for the failed page again. In the success path the flag is cleared in the finally block, so a parse exception also releases it. The catch shows a short toast ("数据解析失败"). closeRefresh() returns early when mall_display_swipe is null.

A test should confirm that repeated scroll-to-bottom events during one load send exactly one request, and that a failed page is requested again with the same number. It should also confirm that a page-1 refresh doesn't reset the flag, and that closeRefresh after unbind doesn't crash.